The proxy settings object that every download and post task receives has an opaque type with single-letter fields (a, b, c). Which field is the on switch, the port or the host is unclear, and the host has to be cast from Object. Give it a descriptive type and field names so the proxy code reads plainly.

DownloadTask2 keeps a final settings field of type androidx.appcompat.widget.a_2 and passes it to the DownloadTask constructor. There the base class checks config.a and builds an HttpHost from (String) config.c and config.b. LogDownloader, PostRequest, PostActivity and En2ch do the same a/b/c dance, and a comment is needed just to explain that c is the host and b the port. I want a small immutable class in the same package named ProxyConfig, with enabled, port and host, where host is typed as String. That removes the casts everywhere.

Keeping the package means only type references change, not imports of other packages. The constructor argument order stays (host, port, enabled), so the call sites in PostActivity and En2ch map one to one. In DownloadTask2 only the field type and constructor signature change. ThreadPageHandler, BoardListLoader and BookmarkScanThread need the same type swap. Any remaining a_2 references elsewhere still need a look. The existing PostRequest test should still route through the 127.0.0.1 proxy when enabled is true.